Kotlin now treats `findViewById` results as nullable, so the direct member calls on looked-up views no longer type-check cleanly. The affected places include the image-source chooser dialog and several other dialogs and activities. The project should build again, and a missing view should fail at the point where it is looked up.

In `ChooseImageApi`, after `dialog.show()`, I look up `R.id.camera`, `R.id.album` and `R.id.choose_cancel` on the dialog. I then call `setOnClickListener` on the cancel button and go on to use the camera and album buttons depending on `sourceArr`. Because the lookup's return is seen as nullable, those member accesses are the problem. The same pattern runs through `ShowModal`, `ReOpenDialogActivity`, `WebPermissionChromeClient`, `PhoneDebugLayout`, `SetNavigationBarColorApi` and the mini-app detail activity, so I am applying one consistent fix everywhere rather than patching only this file.

I could spread `?.` safe calls, but that would quietly skip wiring a listener if a layout id went missing, leaving a dead button. These views are all required parts of their layouts, so asserting non-null with `!!` at the lookup is the honest contract. It throws right where the id is resolved instead of failing silently later. I prefer this to `requireViewById` because that probably depends on the minimum SDK, which still needs checking. A test should open the chooser with one source and with two sources, and confirm each button is found and responds.